On the song-sheet ordering screen, a user can switch between the hot and new sections while a page request is still in flight. Switching clears the busy state and starts a fresh page-1 request, but the earlier request still completes later and is applied anyway. It advances the page index, adds its sheets to the list, and touches the load-more state of a section that is no longer showing. The list can end up mixed or out of order. Any response or failure for a request made before the latest section switch should be ignored, so the shown section reflects only its own requests.

Right now the section-switch handler sets isLoading to false and flips to the other section. It resets that section's index (mHotIndex or mNewIndex) to 1 and calls getHotSongSheet or the new-list equivalent. The comment there says this is deliberate so a switch always starts a request even while one is pending. Nothing cancels or marks the pending request, though. When its onResponse fires it increments the page index, calls songOrderAdapter.loadMoreComplete, and probably appends or replaces list data. Its onFailure also clears isLoading and completes load-more. So a late answer from the previous section can corrupt the index of whichever section it belongs to, and it can clear isLoading while the new request is still running.

I could cancel the in-flight call through MusicApiClient, but I don't know whether that client supports cancellation, and I'd rather not depend on it. I could compare isHot at callback time against the section the request was for. That breaks if the user switches away and back quickly, because the stale hot request would look current again. A monotonically increasing counter on the activity, captured as a final local when each request starts and compared in both callbacks, handles that case. Callbacks probably arrive on the main thread, the same thread the switch runs on, so a plain int is enough. I still need to confirm that the client posts results there.

I increment the counter only in the section-switch path, right next to where isLoading is cleared. Ordinary load-more requests within one section keep the same version, so their responses are still applied. Both onResponse and onFailure in the hot and new loaders need the check, and it has to come before any state is touched, including mHotIndex/mNewIndex, loadMoreComplete and isLoading. A dropped stale response leaves isLoading alone, which is right because the newer request owns that flag.

A test should start a hot request, switch to new, then switch back to hot before delivering the first response. The stale response must be ignored, mHotIndex must stay at 1 until the fresh response arrives, and isLoading must stay true until then. A second test should switch with a pending request and then deliver a stale onFailure, which must not clear isLoading. A normal load-more without a switch must still advance the index.